In an exam, clearing a multiple-choice answer and answering it again counts that question twice. The bottom progress bar overstates how many questions are answered, so the hand-in prompt reports too few unanswered questions. Each answered question should count exactly once.

When an answer is confirmed, the handler updates `mProgressBottom` and stores `opts` through `item.setUser_answer`. An empty selection is kept locally but never sent to the server. The progress bar goes up when a question gets an answer, probably only when it had none before. Nothing takes it back down when a previously answered question is cleared. So a clear followed by a new answer adds one again. I'll add a branch: if the stored `getUser_answer()` is non-empty and the new `opts` is empty, decrement `progress`. I'll check it against the increment condition so the two stay symmetric. Re-answering without clearing must not change the count.

While here, the verify timer assigns a fresh `Observable.interval` to `verifyTimeSubscription` without unsubscribing the old one. If verify is tapped twice, two tickers write `verifyTime`. I'll unsubscribe any existing one first. A test should answer question one, answer two, reopen it from the answer card, clear it, answer it again, and expect progress 2 and "还有3道题没有作答".